The print-settings constant for the first spectrum's colour is misspelled "SPECTURM" rather than "SPECTRUM". The label it holds reads correctly, since it comes from Messages.Color_of_Spectrum_1, but the identifier itself is wrong. That makes it hard to find by search and inconsistent with the message key it wraps, and it invites further misspellings wherever the constant is used. The constant should carry the correct spelling everywhere it is defined and referenced, and the print dialog's behaviour must stay exactly the same.

Today DPPrintConstants declares COLOR_OF_SPECTURM_1, whose value is Messages.Color_of_Spectrum_1. PrintSpecView1D uses it in three places. It builds the colour swatch in the colour group, it fills the settings map from the DiagFigRender foreground colour, and the change handler compares the widget name against it to route the colour-picking branch. The misspelling exists only in the Java identifier, so nothing is broken at runtime. It is purely a naming defect.

I'll rename the constant to COLOR_OF_SPECTRUM_1 in DPPrintConstants and update every reference. I'm not keeping a deprecated alias under the old name. The alias would carry the typo forward, and this looks like internal plugin code where a clean rename is simpler. Other print views beyond PrintSpecView1D probably reference the constant too, perhaps 2D or workspace variants. I need to search the whole project for SPECTURM, because any reference I miss becomes a compile error rather than a silent fault. Other identifiers may have similar typos, such as the isShowGird accessor, but I'm leaving those out of scope.

The string value stays unchanged, and the map keys and the name comparison in the handler both use that value. So the swatch, the map entry and the handler branch keep matching each other, and any stored settings keyed by the label text are unaffected. The build compiling cleanly is the main check. A sensible manual or UI test is to open the 1D print settings, change the spectrum colour and confirm that the foreground colour still updates.